Across the codebase, exceptions are flagged as reportable or not through a method called setReportable2, and trace messages go through LeaveTrace.log2. The trailing "2" is unclear and carries no meaning. Every parser and error class has to use these awkward names, which makes the code harder to read and easy to get wrong. The wanted outcome: the reportability setter is just setReportable, and tracing is just LeaveTrace.log. All callers, overrides and constructors use the plain names, and behaviour stays the same.

Right now the forecast parser in MSForecastParser works like this. When the root JSON carries an "error" field, it throws an ExternalDataParsingError with setReportable2(false). A JsonParseException gets traced with LeaveTrace.log2 and rethrown as non-reportable. Any other exception is traced with either the raw text or the parsed root, and is reportable unless it is a SocketException. The observation parsing path marks both of its failure kinds reportable. I want to keep all of that logic and only move to the plain names setReportable and LeaveTrace.log.

This is a rename across several files. Doing it in only one file won't compile. OperationException defines the method and NetworkException overrides it. NetworkException's override sends the call to withReportable, and withReportable calls super.setReportable2. The comment there says this does not recurse, because super skips the subclass override. That only holds if the override and the super call move to the new name together. If only one of them moves, the override stops overriding or the chain breaks. The ExternalDataParsingError constructors call the setter too, and so do PlatjaParser, AirQualityParser, MSWidgetRemoteViewUpdater4x1 and probably other callers. LeaveTrace itself needs its log2 turned into log, and I still need to check whether an existing log method clashes with it. I'd rather rename outright than keep deprecated aliases, so that no odd names are left behind.

For tests, I want to confirm that a NetworkException's setReportable returns the same instance with the flag set and does not recurse. I also want to check that a forecast body with an "error" field gives a non-reportable error, and that malformed JSON does the same. A generic failure should be reportable, while one caused by a SocketException should not.